Searching for products as a guest who has not logged in crashes the search results list, because the user type is null. Guests should see the results with their normal prices, and no blue price rows. Logged-in B-side users should still see the blue rows.

Right now SearchProAdapter keeps a userType string, and its doc comment says it must not be null because getView compares it with userType.equals("1"). For a guest that value is probably null. So the first row whose tobtocType is not "0" throws a NullPointerException while the list is being built. The fix is to treat null as simply "not a B-side user". I flip the comparison to "1".equals(userType), which gives false for null and needs no extra branch. Substituting an empty string in the constructor would also work, but it would hide the guest state. I also rewrite the field's doc comment so it states that null means a guest. The tobtocType.equals("0") check stays as it is, and its nullability still needs a look.

A test should open the search results with no logged-in user. It should check that the list fills without crashing and that the blue rows stay hidden. For a user of type "1", the blue rows should still appear.